From the member's home screen in the user centre there is no way to reach the settings screen. The title bar's left icon is hidden or does nothing there. Members who are logged in should see a settings icon on that screen, and tapping it should open the settings activity. The user-centre tests should prove the icon works, and the comment-list test should use a shop that suits the check.

Right now the logon test in ShopUserCentreTest opens IndexUserActivity and checks the greeting and the account balance, and it stops there. IndexUserActivity wires click listeners for found_account_textview, right_textview and my_consume_record_textview, but it never touches left_imageview. So the title bar's left slot shows no settings entry. The fix in the activity is to give left_imageview the set_more drawable, make it visible and attach the shared onClickListener. That listener probably still needs a branch for left_imageview that starts SettingActivity, and I need to check that. Reusing the shared listener matches how the other views are wired, which is simpler than adding a separate handler.

In the test, I'll click R.title_bar.left_imageview on the user screen, then assert through next(user.getParent(), SettingActivity.class) that the next started activity is SettingActivity. The parent is needed because the screen runs inside an activity group. While I'm in this file, myCommentsListAndOpen adds its comment with product id "1001", and I'll change that to "1008". I probably need to confirm that "1008" is a product that exists in the stub data for shop 10742. The test then expects exactly one row in the comment list, so that count pins it. The list checks can also be flaky when worker threads refill the list mid-layout. That is handled in AppTest.waitFor, which now waits for those worker threads, so the user-centre test file does not need its own waiting.